The activity screens cast every result of `findView` to the widget type by hand: EditText, TextView, ImageView, CheckBox, HHAtMostGridView and so on. The casts are noise, and they repeat a type the field declaration already states. The setup code should read cleanly, without these redundant casts, across all the screens that use this helper. View binding and behaviour must not change.

In `ApplyPersonalActivity.initView` each widget field is filled by calling `findView(view, id)` and casting the result, for example `(EditText)`, `(ImageView)` or `(HHAtMostGridView)`. The same pattern runs through the construction, brand, login, register and bind-phone screens, including the local RadioGroup and RadioButton lookups in the construction activity's sex dialog. Dropping the cast compiles only if `findView` is generic and infers its return type from the assignment target, in the style of `<T extends View> T findView(View, int)`. The other screens get the same edit, which suggests the helper already works that way or is being made to in a base class. I still need to check that signature before relying on it.

Doing this at the helper is better than pushing casts into each caller. The type check still happens at runtime, because an implicit cast is inserted at the assignment, so a wrong id still fails with a ClassCastException as before. One edge case is a call site with no typed target, such as a chained call or a bare expression. A cast there still makes a difference, so any such site is worth a look, though every lookup in this method assigns straight to a field. The view ids and the layout stay the same. The main check is that it compiles. A smoke test that opens the screen and confirms each field is non-null and bound to the right widget covers the rest.